The anchor panel's setAnchorInfo no longer lines up with the avatar view and fans-material provider it calls. Those APIs are moving to a single avatar-loading entry point and a renamed material lookup. The panel must keep showing the anchor's avatar and fans flag as before.

Right now setAnchorInfo sets style 1 on the LuxAvatarView and then calls loadAvatar(avatar). It also looks up the fans icon through FansMaterialProvider.getFansMaterial. Alongside this, the bindAnchor variant is dropping setAvatarType(1).load(avatar) in favour of a plain loadAvatar(avatar). So the avatar view is probably settling on loadAvatar as the only call, and the explicit style-1 step is going away. I'll drop setStyle(1) here too rather than keep a second way to configure the view. I need to check that the default avatar look still matches what style 1 gave. The provider lookup becomes getMaterial, and I should search for any other callers of the old name.

I'm keeping the plain `.let` after `?.icon`. When fansMaterial is null or has no icon, loadUrl still runs with null, which should clear a stale flag on a reused view. A test should pin down two things: the avatar loads for a given URL, and the fans flag gets a null URL when no material or icon exists.